The reply adapter inside the thread comments holder is wired up through members whose names say little: a generic host setter, a `callback` field, a `replyData` field and a `bindComment` method. It is hard to tell what each one carries or does. The adapter's API should be renamed to describe its roles, and this holder should use the new names, with no change in behavior.

When a comment is bound, the holder attaches `holder.replyAdapter` to the reply list if needed and sets `holder.listener` as its click listener. It then passes `holder.host`, `holder.callback` and `holder.replyData` to the adapter and stores the new comment. It rebuilds the replies only when `old != comment`, which is an identity check. The adapter's API in that holder is now being renamed to say what each part is. The host is registered as the long-click listener, `callback` becomes `actionListener`, `replyData` becomes `replyItemData`, and `bindComment` becomes `updateData`. `commentItemData` keeps its name.

This is a pure rename, so the identity check, the `true` argument and the ordering comment about likeBar all stay as they are. The same naming cleanup reaches the thread adapter's listener offset getter and the placeholder drawable constants. `ThreadReplyAdapter` itself has to declare the new members. Every other caller of the old names probably still needs a look. A test should confirm that long-clicks on a reply still reach the host. It should also confirm that rebinding the same comment object does not rebuild the reply list.